After a successful login, the user's plain-text password ends up stored in the app's shared preferences ("pohkong_preferences"). Anyone with access to the device's app data can read it. Logging in should keep the user signed in without storing the password itself in preferences.

The login test logs in as meilin.wong@example.com with "Gold2024". It checks that MainActivity opens, that the user name reads "Mei Lin", and that the Firebase device token is registered on member "1001". Then it relaunches the app and expects the session to survive. So some state persists across launches, and it probably lives in AppPreference. That state probably includes the raw password, likely kept so the app can sign in again silently. The fix belongs in the persistence code, which still needs a look. I want to store only what re-entry needs, such as a member id or session token, and drop the password. Re-prompting on every launch would break the relaunch part of this test.

The test should pin down that after login no value in the "pohkong_preferences" file equals the password. I read it through getSharedPreferences with mode 0 and check all.values, so any key name is caught. The relaunch check still has to pass afterward. Existing installs may already hold a stored password, so a migration that clears the old key is probably worth adding.